PlayerBattleDetailsCallback no longer fits the typed request-callback hierarchy, now that the base callbacks hand over a typed Response<PlayerStats[]> instead of an Object. The battle details callback must still pass the first PlayerStats of a response to KoLobbyActivity.

Right now PlayerBattleDetailsCallback extends LoggedBase with a type argument and overrides onResponseSucceed with a Response<PlayerStats[]>. It takes the activity from its weak reference, checks response.data, and reports only the first PlayerStats. Null data or an empty array is logged and not reported. UserInfoRequestCallback now implements onResponseSucceed with the typed response itself and forwards it to its abstract onResponse. So the hook a subclass is meant to fill is onResponse. LoggedBase probably sits on that chain and already fixes the response type, so I drop the type argument and implement onResponse instead. I still need to confirm that LoggedBase does not declare its own onResponseSucceed or logging that depends on the override.

I could keep overriding onResponseSucceed, since TaskRewardCallback still does that. But then this class would skip the shared base path, and onResponse would be left for it to implement anyway. The body stays as it is. A test should check three things: one or more PlayerStats delivers only the first to the activity, null data or an empty array reports nothing, and a cleared activity reference does nothing.